When the parser reads a reply, the xml can name any class on the classpath, either in a type attribute or as a tag, and the parser loads and builds it. A reply should only be able to produce the program's own objects plus the plain values, lists and maps the generator writes. Anything else should be refused with a parse error.

Today classFor resolves a name through primitiveOrClass. That ends in Class.forName(name), which also initialises the class. So a reply naming java.lang.StringBuilder, or any platform or library class, gets loaded, initialised and then instantiated. I want a check at that one spot, since both the type-attribute path and the tag path go through it. The test covers both routes. I still need to look at how a bare StringBuilder tag resolves beside ListOfExerciseRequests. Whichever route it takes, classFor should throw XmlParseException.

A package-prefix allowlist for the program would be brittle. I prefer to compare the class's CodeSource with the parser's own. For the rest I accept primitives, isNativeType values, Object, and java.util collections and maps. Arrays are judged by their component type, and a null CodeSource allows only the platform cases. Loading has to switch to forName with initialize set to false, so a refused class is never initialised. classFor now throws XmlParseException from inside its retry loop. That loop catches only ClassNotFoundException, so the refusal escapes straight away. Its callers' throws clauses probably need updating.